The input and resource fields in the game canvas are hard to follow. The two key flags the help screens use for scrolling are named as fire and game-B actions. Their mask constants carry the same misleading names, although the screens use them to scroll up and down. The resource path prefix is a static field called just `text`, and the random generator is called `x`. Rename these so the code says what it does, without changing any behaviour.

In `run`, the canvas reads two bits from `keyState`: one masked with `FIRE_PRESSED` (0x02) and one with `GAME_B_PRESSED` (0x40). It stores them in `actionOne` and `actionTwo`. The only readers I know of are the help or scroll states in `GameScreen` (case 8) and `PairGame` (`DLG_HELP`). There, `actionOne` sets `scrollVelocity` to 4 and `actionTwo` sets it to -4, so these flags mean up held and down held. I'll rename the fields to `upHeld` and `downHeld` and the masks to `UP_PRESSED` and `DOWN_PRESSED`, keeping the values 0x02 and 0x40 exactly. Because only the names change and not the bits, key handling stays the same.

`text` is the prefix joined onto every image and resource path in `GameMenu`, `GameScreen` and `PairGame`, so `resourceRoot` is the honest name for it. It starts as `""`, and I'll keep that. In `GameMenu`, the calls wrap it in `String.valueOf(...)`. Plain string concatenation produces the same string, so I'll drop the wrapper while I'm touching those lines. I also need to check every other reference to `text`, `actionOne` and `actionTwo` across the project so nothing is left pointing at the old names, since the field names are public to the package.

The `Random` named `x` becomes `random`. In `randomBelow`, the temporary `result` folds into a direct return of the same expression, so `nextBit` and `randomBelow` keep their exact arithmetic. For a test, I'd check three things. First, holding up in either help dialog should still give a scroll velocity of 4, and holding down should give -4. Second, menu, score and game images should still load from the same paths. Third, the build should have no remaining references to the old identifiers.